The online screen's two constructors declare the Online atlas through the base screen's old asset-registration call. The screen should declare that atlas through the queueing call the rest of the UI uses, so Online.pack is still loaded before the screen shows.

Both constructors of OnlineScreen, the one taking a RaceType2 and the one taking a LobbyEvent, call super(game) and then registerAsset with the descriptor AssetService.describe("atlas/Online.pack", TextureAtlas.class). The codebase is moving to a consistent asset API: widgets now call getAtlas, presenters use addListener, and button styles are plain Button.ButtonStyle. For declaring required assets, the base screen's method is probably now named queueAsset, so registerAsset either no longer exists or should stop being used.

The fix is a rename at both call sites, keeping the same descriptor. Rewriting the loading is not warranted, because the path and type stay the same. I still need to check that BaseScreen really provides queueAsset with the same descriptor parameter. I should also find any other screens that call registerAsset, since they need the same rename. A useful test builds OnlineScreen through each constructor and checks that Online.pack is queued and loaded before the screen looks up its regions.